When a joiner receives a call payload whose call_info is missing, the participant check crashes with a null-pointer exception. Instead, such a call should be treated as one the current user is not part of. The join flow should then quietly not proceed, as it already does for non-participants.

Right now isSelfInCall force-unwraps voipInfo.call_info with !! before filtering participants by im_user_id against XrUserManager.getCurrentUserId(). A VoipInfoV2 that arrives without call_info therefore throws instead of returning false. The caller already handles a false result by doing nothing: neither onSuccess nor onFailure fires. So the cleanest fix is to make the check null-tolerant and bail out with false when call_info or its participants are null. I don't want to wrap the whole caller in a try/catch. The rest of the filter and the isRtcPrepared check stay as they are.

The caller still does voipInfo.call_info!! after the check. That remains valid because a true result now implies call_info was non-null. Its comment, though, claims the check already dereferenced with !!, so I'll reword it to say the check returns false on null. A test should feed a payload with null call_info and assert that there is no crash and no callback. It should also confirm that a payload with a matching participant and prepared RTC still proceeds.